Two Robolectric test classes each stand up their own throwaway HTTP server on localhost port 8089. They build it on the JDK-internal `com.sun.net.httpserver` API, and each copies the same request-reading and response-writing plumbing. The copies have already drifted apart: one records the method, URI and body of each request, the other records only the body, and they write responses differently. I want one shared test server that any test can start with a simple rule mapping a request path to a reply, stop cleanly, and query for the requests it received, all recorded in one format.

Right now `StreamingClassTest` creates an `HttpServer` on localhost:8089 in its `@Before`, registers a `serve` handler on "/", and stops it with `stop(0)` in `@After`. The handler reads the whole request body and appends "method URI body" to a `requests` list. It answers `/asc/lesson/L1/info` with a lesson JSON whose `interactiveH5Url` points back at localhost:8089/page.html, and answers everything else with "{}". `KibanaLogPersisterTest` repeats nearly the same setup inline in a lambda, but it stores only the body in `posted`. It also sends a hard-coded length of 2 and closes the exchange itself. That is two copies of socket plumbing tied to a `com.sun` API. The API is probably not something the Android test classpath should depend on, and fixes to one copy don't reach the other.

I'll move this into a shared helper, `ClassServer`, in `com.alvivel.android.asc` so both packages can import it. Its constructor takes a function from request path to reply string, and it offers a `stop()` method and a public `requests` list. I considered a richer per-request handler object, but the existing tests only ever branch on the path and return a string. A path-to-string function covers both tests and keeps each test's setup to one line. The constructor may throw, so both `@Before` methods change to `throws Exception`.

The shared helper has to use a single record format. The streaming test's "METHOD URI body" is the more informative one, and its upload assertion depends on it: it expects exactly "PUT /upload/v1 mp4 data" and builds its session-end check on a request that starts with "POST" and contains "asc_sdk_initialize". The helper should therefore keep that format, including a space before the body and the request URI as it was recorded before. The Kibana test then has to adapt. Its size checks move to `server.requests.size()`, and before parsing the body as a `JSONArray` it strips the "POST / " prefix. That assumes the Kibana upload is a POST to the root path, which is probably true given the server answers on "/", but it's worth confirming where the Kibana endpoint points in test config.

There are some edge cases. The port stays 8089 because the lesson reply embeds that address and the app's test configuration probably targets it too, so the helper can't choose a free port. `requests` is written from server threads while the test reads it in polling loops, so it should stay a thread-safe list like the current `CopyOnWriteArrayList`. Each request should be recorded before the response goes out, so a `waitFor` that sees the reply also sees the record. Both test classes bind the same port, so `stop()` must release it promptly or the next class's setup could fail to bind.

In the streaming test, the `requests` field and the `serve` method go away, along with the now-unused IO and `com.sun` imports. The two assertions switch to `server.requests`. The Kibana test loses its `posted` list and its stream and charset imports. If other tests also build their own server on this port, they should probably move to the helper as well.

The existing tests are the check. The Kibana test should still see zero requests below `flushThreshold` and exactly one batched POST after it, whose body parses to `flushThreshold` events ending in "last". The streaming test should still receive the lesson info and page, see the PUT upload recorded verbatim, and see the `asc_sdk_initialize` POST after teardown. Running both classes in one JVM also shows whether the port is freed between them.